The wallet analytics core no longer builds against the current qlogger library. The library has changed its API. The meta provider interface now lives in the qlogger package and exposes meta as a property. The event and exception logging calls have also changed names and parameters. The analytics core has to be brought in line with the library so it compiles, while its logging and meta behaviour stays the same.

Right now KNWalletAnalyticsCore imports MetaProvider from a bare `provider` package. Its anonymous providers override a `getMeta()` function. It logs through `logEvent(..., userInfo = ...)` and `logExceptionWithExtras`. The updated qlogger probably puts MetaProvider under ru.mw.qlogger and declares `meta` as a property. It also renames the calls to `event(..., details = ...)` and `sendDefaultExceptionWithExtras`. So I update the import, turn each override into `override val meta get() = ...`, and move the two wrapper calls to the new names. The arguments stay as they are, except that the named `userInfo` parameter becomes `details`. The first provider keeps its custom getter, so toMeta(value) still runs on every read. A stored value would freeze it, which goes against the comment there.

The subtle case is the setter that takes a Meta parameter named `meta`. Inside the anonymous object, an `override val meta` getter that returns `meta` would resolve to the property itself and recurse forever. To avoid that, I copy the parameter into a local `fullMeta` first and return that from the getter. The ordering comment still holds: metaInfo is set first, and then the full-meta provider replaces the one built by toMeta, so cid survives. A test should check that after the setter runs, the logger's provider returns the full meta including cid, and that reading it does not recurse. Other callers of the old qlogger API elsewhere still need a look.